When a user taps confirm more than once on the confirm-password screen, each valid tap adds another observer on the forgot-password status. After a few taps, every result is handled several times over. One result should be handled once, no matter how many times the user retries.

Today, on each valid click, ConfirmPasswordActivity calls requestForgotPassword and then calls statusData.observe with a fresh ConfirmPasswordObserver. All of these are tied to the same activity lifecycle, so they pile up. Each later status update then runs the observer logic once per earlier tap. The same pattern turns up in the forgot-password listener, EditProfileActivity, ChangePasswordActivity and the logout listener, and I'm handling those the same way.

I could move the observe call into onCreate, which is cleaner, but the code deliberately attaches after the request starts. Restructuring the click handler is a bigger change. Guarding with statusData.hasObservers() keeps the order the same and attaches only on the first valid click. That one observer then takes every later result. Anything else observing statusData would block the registration, so that needs a look. A test should click twice and check that a single status emission triggers the observer exactly once.